The GIF feed rows show the wrong data. The line of text next to the cover shows the author instead of the post's title. The static cover is requested from the wrong image field. The animated image is fetched from the share link instead of the GIF itself, so tapping the GIF icon, or loading on Wi‑Fi, never plays the right animation. Each row should show the title, the real cover image, and the actual GIF.

In FeedGifViewHolder, assign sets the summary to padding spaces followed by item.author, and loads both the static cover and the gif view from item.imageUrl. loadGif captures item.shareUrl as the URL to hand to Glide. Both listener callbacks compare that captured URL to item.shareUrl, so a result is dropped when the holder has been rebound to another item in the meantime. The FeedNewsItem fields in use don't match their meaning. The summary should come from title, the cover from cover, and the animated image from picDetail. The same mix-up appears in GifViewHolder, FeedNormalViewHolder, NativeAdViewHolder and FeedItemBottomView, so I'm fixing them together. Other holders probably need a look too.

The fix is to read the right fields, not to change the loading flow. One detail matters. The stale-result guard in both onException and onResourceReady has to compare against the same field that loadGif captured, which is now picDetail. If only the capture changed, the guard would compare a picDetail URL with shareUrl and would probably never match. A GIF would then never be shown. A null picDetail would probably throw on url.equals, so that needs a check against how the data is filled. A test should bind an item and check that the summary shows the title and that the covers load from cover. It should also check that loadGif requests picDetail, and that a result arriving after a rebind to a different item is ignored.